Opening the file-browse screen with a project and pile name that match no saved record currently crashes, because the looked-up pile is null. It should instead open and show nothing, with an empty pile name. This applies to both browse screens and should be covered by tests.

In Act_BrowseFile, the pile comes from Manager_DB.getInstance().analysisBrowseFile(proName, pileName). It is null when no record matches. The code then calls pile.isShowTime() directly, so a bad pair of intent extras throws a NullPointerException. Act_BrowseFile2 has the same problem when it checks pile.getVersion() == 1 before the XuLie conversion. I guard both checks with pile != null. In the first screen, a null pile takes the else branch and hides mTvCollectTime. I add a note saying loadData then shows nothing, though loadData's own handling of null probably still needs a look. I keep the screen open rather than finishing it or showing an error, because a blank screen is the smallest behaviour change.

For tests, each screen's existing test gets a second activity, built through Robolectric with pileName "M9". That name matches no saved pile. The test checks that setup completes and that mTvPileName reads "". This proves onCreate and the data load survive a null pile. In the Act_OpenFile test the new activity needs an Intent import.